The music app picker list crashes, or is about to, because the adapter assumes each row's root view is a RelativeLayout. The row layout is being reworked, and its root may become a different container type. Once that happens, building the list or tapping a row throws a ClassCastException. The adapter should work with whatever root the row layout uses, so that choosing a music player keeps working and saves the selection as before.

Right now getView inflates R.layout.app_textview and casts the row to RelativeLayout to call findViewById for R.id.music_app. It then sets the click listener on that cast reference. onClick repeats the same cast on the clicked view v before reading the AppInfo tag back off the CheckedTextView. None of these calls needs anything specific to RelativeLayout. findViewById and setOnClickListener are both defined on View. So the cast adds nothing except a hard dependency on the layout's root type, and it fails as soon as the layout changes. The clean fix is to drop the casts and call findViewById directly on row and v, then remove the now-unused RelativeLayout import. A different hard-coded cast would just move the same fragility somewhere else.

The behaviour otherwise stays the same. The tag is still stored on the CheckedTextView. Both getView and onClick still rely on the row containing a view with id music_app, so the layout file still needs a look to confirm that id survives whatever else changes there. A recycled convertView goes through the same path, so no separate case is needed. A test should inflate the row with its current root, check that getView returns it with the title set, and check that a click on the row writes the chosen app's preferences under "musicalarm".